The prop shop rows label the buy button with how many of the item the player owns, where the pack's price belongs. Players cannot see the cost of a pack before tapping. The buy control should show the pack's price, and the row icon should match the shop item's icon.

Today onBindViewHolder writes item.getCount() into coinView.buyButton and loads the image from getImageRes(). The CardItem model is being reshaped so that it exposes getPrice(), getIconRes() and setOwnedCount(). The coin view now exposes countText rather than buyButton, and the other adapters are moving to these names too. So the prop row should read getIconRes() for the image and put getPrice() on countText. The price is still concatenated into a String, because passing the int directly would pick setText(int) and treat it as a resource id. The class comment changes to say the button shows the pack price. The click handler also moves onto countText. It stays attached only when listener is non-null.

PropFragment's onItemBuy already compares coins against item.getPrice(), so the label and the check now use the same number. A test should bind a row and assert that countText shows the price as text. It should also check that tapping countText reaches onItemBuy only when a listener is set.